The StudioRepository contract types its continuation parameters with unrelated job classes: LoadSongsJob, ImportResultJob and DeleteSongJob. Kotlin implementations therefore cannot override fetch, save and update as ordinary suspend functions. The interface should describe these three as real suspend methods so that the Java and Kotlin sources both implement it cleanly.

Today fetch takes a targetSeconds int and a LoadSongsJob. save takes an ExportLambda and an ImportResultJob. update takes a DeleteSongJob. These are concrete job classes standing where a continuation belongs. A Kotlin class like WikimediaAudioSource can't declare `override suspend fun save(...)` against that shape. I'll change each trailing parameter to Continuation: `Continuation<? super Object>` for fetch and save, and `Continuation<? super Unit>` for update, since update returns nothing. fetch's int becomes `offset`, matching the pagination it really does. save's progress parameter becomes u3.c_2, the listener type that TrackDownloader and the new FileCache.save extension take. I'll note in the Javadoc that the last parameter is the caller's continuation.

This ripples outward. SupabaseTrackSource's overrides need the same signatures. TrackDownloader's constructor drops its extra argument. The Kotlin source's save signature must take u3.c_2, and the unused app.library and export2 imports go. A test should confirm that the Kotlin suspend overrides compile against the interface. It should also check that update passes COROUTINE_SUSPENDED through unchanged.